In RaceView's sky-drawing code, the local variable used to position the badges is named as if it marked a side boundary. The comment right above it says it is the horizontal centre of the 320-pixel field, shifted by scrollX. The name should match that meaning so readers don't misread the badge layout. Drawing must stay exactly the same.

When scrollY is at or below zero, RaceView draws a sky band and four badges. It anchors them to a value computed as 160 minus scrollX. The comment states plainly that 160 is the centre of the 320-pixel field, so this value is the field centre in view coordinates. The name sideBoundary suggests an edge, and that makes offsets like minus 31 or plus 24 look like distances from a border. This is a naming fix only. I'll rename the variable to fieldCentreX and update every use in the badge coordinates: badgeAX, badgeBX, badgeCX and badgeDX.

I'm renaming rather than adding a comment at each use. The comment above the declaration already explains the meaning, and a correct name carries it to every offset. The arithmetic, the offsets and the drawImage calls stay as they are, so the rendered output should be identical. The variable is local to this block, so no other code should need changes. No new test is required beyond confirming the badges still draw at the same pixel positions for a few scrollX values.